In the confirmation-code formatter, the buffer that builds the spaced, dashed display text has the throwaway name `str`. That tells a reader nothing about what it holds. It should carry a name that says it is the formatted result, so the text-watcher logic is easier to follow, with the formatting behaviour left exactly as it is.

The watcher takes the typed digits and walks them up to `owner.confirmationLength`. It appends each digit, then a space except after the last allowed position, and also not after the final digit while deleting. After the third digit it adds "- " when the code is longer than three, or exactly three and the user is not deleting. The finished builder then replaces the editable's contents. The builder is called `str`, which sits awkwardly next to `s` and `code` and hides the fact that it is the display form of the code.

I'm renaming it to `formatted` everywhere in this method: the declaration, the appends, and the final `s.replace`. Nothing else moves. Conditions, bounds, the `deleting` reset and the listener re-registration stay the same. No test should change. The existing checks, such as "1 2 3 - 4 " for 1234 with length 6, should still pass unchanged.